Tapping the search bar in the title view builds a search scheme link by inserting the hint and search text raw into the query string. Text with spaces, ampersands, or non-ASCII characters such as Chinese breaks the link or arrives wrong. Both values should reach the search page intact.

In TaoHeadTitleView's click handler, the hint (falling back to " 寻找商品") and search strings are placed straight into the "?hint=%s&&search=%s" format and appended to the dealapp search scheme URL before being handed to SchemeHelper.startFromAllScheme. Nothing escapes them. A leading space, Chinese characters, or a stray '&', '=' or '#' in the search text can split or corrupt the query when it is parsed. I'll run each value through Uri.encode, since android.net.Uri is already available and encodes everything outside the unreserved set, including spaces as %20. URLEncoder would need a charset and exception handling, and it turns spaces into '+', which Uri-based parsing on the receiver probably won't decode back to spaces.

The odd "&&" separator and the scheme path stay as they are. The receiving page probably reads the values with Uri.getQueryParameter, which decodes them, but that still needs a look to make sure nothing decodes twice. If search is null, Uri.encode returns null and the "null" text appears as it does now. A test should check that Chinese hint text and a search term containing '&' and spaces come back unchanged from the parsed query.